Each core receiver for local broadcasts, such as the loading, image viewer and call receivers, repeats the same register and unregister code for its one action. The aim is to keep that boilerplate in one place so receivers stay consistent and new ones are quick to add.

Today LoadingActionsReceiver extends BroadcastReceiver directly. Its register method builds an IntentFilter for ACTION and registers through LocalBroadcastManager, and its unregister method unregisters through the same manager. ImageViewerActionsReceiver has the same two methods word for word. CallActionsReceiver differs only in that register unregisters first, so a second register does not deliver each event twice. I move this into an abstract LocalActionsReceiver that takes the action string in its constructor and provides register and unregister. Each receiver then calls super(ACTION) and keeps its own onReceive.

CallActionsReceiver overrides register to call unregister and then super.register, so its guard against double delivery stays. The other receivers keep their plain register, as they have now. The Context import is still needed in LoadingActionsReceiver, probably by onReceive. The remaining receivers not covered here probably need the same change. Callers still call register and unregister with a Context, so they should not need to change. A test should check that each receiver still gets its own action after register and nothing after unregister, and that registering the call receiver twice delivers each event once.